Redoing the creation of a classifier role can fail when undo had also removed the now-empty navigation expression. The redo path assumes that expression's stored container is a VOCLExpression, but the container can be another model object. Redo should put the expression back under whatever container it came from.

In redo, CreateClassifierRoleSimpleCommand treats a navigation expression with no classifier nodes as removed by undo, and re-adds it via Helpers.addToParent at its stored index. Before that call it casts navexpParent to VOCLExpression. That cast ties redo to one kind of container. A navigation expression can probably sit directly under a constraint, and then the cast would throw instead of restoring the model. CreateClassifierRoleSetCommand has the same cast, so both commands need the same fix.

I'll drop the cast and pass navexpParent as it is, which drops the VOCLExpression import. Whether that compiles depends on what Helpers.addToParent accepts as its container argument, so I still need to check its signature. DeleteConditionCommand is being changed to pass an EObject container, which suggests it accepts that.

A test should cover undo then redo of adding a classifier role to a navigation expression under a non-VOCLExpression container. It should check that the expression reappears at its original index.